Two things go wrong once people leave the default setup. On one's own Nest server, the Privacy Policy and terms links on the sign-in and create-account screen show the hosted server's texts instead of that server's own. And after signing out and signing in as a different account, backup still treats photos as already uploaded, because it remembers what the previous account's Nest holds. The new account's first pass then skips them. The legal texts should come from the server in use, and a fresh account's first backup should upload everything.

The account screen's loader for privacy and terms, kind 28 of `f_2`, always builds its `ServerInfoFetcher` on `ServerSettingsKt.defaultServerUrl`. The address the user typed never reaches it. `AgeConsent` is also handed a fixed sentence where the server address is needed, so the consent links cannot point anywhere else. The loader should take the server address instead of a title, and `AgeConsent` should get `address`. Separately, the sign-out action (kind 5 of `ServerAction`) clears server, username and token and turns backup off, but it deliberately keeps the "uploaded" set. That set describes what the signed-out account's Nest holds, so it is wrong for whoever signs in next. I could key the set by account and server, but simply dropping the preference and resetting `BackupManager.uploadedState` on sign-out is smaller and matches what the set means. That requires `uploadedState` to become internal.

In this test class I want each fix pinned from the user's side. For the legal texts, I start a second `NestServer` with `consentRequired` set and a distinctive privacy text. I choose "My own server", type its URL, let the info fetch settle, open create-account, tap Privacy Policy, and expect that exact text. For sign-out, I mark two items uploaded for one account, sign out, create a second account, and poll that account's Nest through `RemoteApiClient.stat` until the photo lands. It should arrive with its full size. This needs an unmetered network, so the Wi-Fi shaping helper moves from the worker test into the shared `App` object.

While I'm here, the existing sign-in test should also check what actually gets persisted: username, token, last server and the enabled flag. It should also check that the periodic work repeats hourly, 3,600,000 ms. The polling is capped at 50 idles so a regression fails instead of hanging.